The login screen hard-codes its form in the activity. It ignores the design in use, while the register screen shows a design-specific fragment. Login should show the form of the current design, as register does, and the shared account view model's input setters should be renamed to match.

Today LoginActivity inflates its own binding and wires e-mail, password, login and forgot-password buttons straight to AccountViewModel through setEmail and setPassword. The register screen already picks a fragment per design. So I move the login form into a Material fragment and a Veldezo fragment. Both share the activity's view model via activityViewModel. The activity picks one from SportIdDesign.current() and places it in android.R.id.content. The fragment takes its input handlers as a pair, so a design can override them. In this file, the register fragment only has to follow the view model's rename.

I rename the setters to onFirstInput and onSecondInput. That fits how the login form's handlers feed them, and the call names no longer depend on which field a design puts first. Every caller has to move with the rename: this register fragment, ForgotPasswordActivity, and the login fragments. Otherwise the build breaks. The activity keeps observing forgotPasswordSentView and the success result, and now attaches ErrorHandler. Tests should check that typed fields still reach the saved state: register with an already-used address must show the account API's message, and a successful login must still return RESULT_OK.